In the PLC300_410 compiler, the computed destination size goes wrong when the destination datatype has fewer bits than the source. The size comes out as zero for both struct members and plain variables, so the generated code copies nothing. The destination size should be expressed correctly in source-sized units for narrower destination types as well as for wider or equal ones.

Today sizeDstCodeVar is set to the element count times (dstVarDatatypeBitLenght / srcVarDatatypeBitLenght). For a struct member the count is varDstSize times iecStuct.getArraySize(memberName); for a plain variable it is varDstSize. The bit-length ratio is taken in its own parentheses, so with integer arithmetic a destination narrower than the source, say 8 bits against 16, gives a factor of 0. The whole size then becomes 0, and the existing comment even admits this. The wider case works, for example 4 elements of 32 bits with a 16-bit source gives 8.

The fix is to drop the parentheses so the multiplication runs first and the division comes last. I do this in both branches and reword the comment. I prefer it to switching to floating point or adding special cases, because it keeps integer results and leaves the wider and equal cases unchanged. There are two edge cases. When the total bits are not a multiple of the source width, the result still truncates. The products here are small, so overflow is unlikely. A test should check that 4 elements of 32 bits from a 16-bit source gives 8. It should also check that 2 elements of 8 bits from a 16-bit source gives 1 and not 0, in both the struct-member branch and the plain-variable branch.